The impression analytics interface is renaming its lifecycle calls from startImpression and endImpression to impressionStart and impressionEnd. UExtendedFloatingActionButton still calls the old names, as do UButton, UViewPager, UCalendarView and probably other U-prefixed views. These need to move to the new names so the views keep compiling against the interface and keep reporting when they start and stop being shown. The same arguments should go through as before: page or session id, surface type, impression id. When and under what conditions start and end events fire must not change.

In UExtendedFloatingActionButton, the impression start path checks isImpressionTrackingEnabled, reads getAnalyticsImpressionId, and, if the id is non-null, calls analytics?.startImpression with this.pageId, ViewUtils.surfaceTypeOf(this) and the id. It then calls startImpressionTracking. The end path makes the matching endImpression call. Two later blocks, in the setters that change analytics ids, repeat this pattern. If the impression id is non-null they start an impression and return. Otherwise they look up the id again and call endImpression only when it is non-null. That second lookup comes right after a null check, so it probably never sends anything. I leave that behaviour as it is, because this work is a rename only.

Because the analytics type is renaming its methods, every call site has to move with it. Otherwise the build breaks, or calls keep going to deprecated aliases that may later be removed. I am not keeping a bridge with the old names in these views. The other views (UButton through its Impression-typed standardAnalytics, UViewPager, UCalendarView) are being updated the same way, so this file only needs to match them. I keep the argument order and values exactly: pageId here, sessionId in the others, and surfaceTypeOf from whichever helper each file already uses. Null handling stays as it is: the `?.` on analytics and the impression-id check are unchanged.

I still need to search the whole project for any remaining startImpression or endImpression callers, including test fakes and mocks of the analytics interface, since those would fail to compile or silently stop matching. Tests should confirm that attaching a view with tracking enabled and a non-null impression id sends exactly one impressionStart with the expected page or session id, surface type and id. Detaching should send a matching impressionEnd. A null impression id should send neither.